The claims repayment test accepts the authorization document by hand, and other job tests each do the same with their own copy. The wanted outcome is one shared way, with the other tests, to accept and submit a document screen that waits until it is ready.

Right now the repayment test in ClaimsJobTest waits for the agreementCheckBox to appear, ticks it, and clicks submitButton directly on the AcceptDocumentActivity. HsaTransferJobTest has a near-identical block for its review screen. The checkbox wait is a weak signal, because the document probably loads after the view exists. Waiting until submitButton is VISIBLE is a better sign that the disclaimer is ready. I'm putting that into a shared acceptAndSubmit in ScreensAfterLogin so every document screen is handled the same way. The alternative is to patch each test's own wait, and that would let the copies drift apart.

In this file the call replaces the two inline lines. That leaves CheckBox unused here, so I drop its import. It moves into the base class instead. The rest stays as is: the wait for CL-1007 becoming "Repaid" and the assertion that DCA-2025's balance rises by 150.00. Those still pin down that the submission went through after the shared helper is used.